DatabaseConfig leaves files open. It opens streams to read the configuration file and to write the template file, and it never closes them. On Windows, an open handle can stop the file from being edited, replaced or deleted while the tool runs. Both streams should be closed once they are used, whether the load or store succeeds or fails.

Today the loading code creates a FileInputStream inline and passes it straight to props.load. The template writer does the same with a FileOutputStream inside props.store. Nothing holds a reference to either stream, so neither can be closed, and they stay open until garbage collection happens to finalize them. For the output stream this does not affect the write, since props.store flushes the stream before "file written" is printed. I'll declare each stream in a try-with-resources header on the try blocks that already exist. This closes the stream on both the normal path and the exception path without adding finally blocks. The catch clauses then also cover failures to open the stream, which is fine because it already sits inside the try.

Behaviour otherwise stays the same. The f.exists() check still guards the load, and the property defaults still apply when the file is missing. A test should write the template, then delete or rename the file in the same process and expect that to succeed. It should do the same after loading a config. The same unclosed-stream pattern likely exists in other tools too, and those still need a look.